The calendar Robolectric tests run against a bare Android Application with the app context injected by hand, not the app's own application. Any test that opens real screens, such as launching the main activity and switching to the calendar tab, needs the real startup. Tests should run under the app's own application so data and page tests share one realistic setup.

Right now CalendarDataTest forces @Config(application = Application.class). Because that stock Application skips the app's own startup, setUp has to call AppContextHolder.setContext with ApplicationProvider's context before it gets CalendarTestServer and builds the SuspendApiHolder api. That works for pure data calls. But the new CalendarPageTest drives MainActivity through Robolectric, picks the calendar tab and waits for CalendarFragment rows to fill. That probably depends on whatever the app's real application sets up, which a bare Application never does.

So I'm dropping the application override and the manual context injection, and letting Robolectric use the application declared in the manifest. It should set the context holder itself. I still need to confirm that the real application's onCreate sets AppContextHolder and doesn't fail under Robolectric (ad SDK, network). Otherwise every test breaks, not just this one. The data test's assertions don't change. It should still pass with the server and api built in setUp, which now proves the normal startup is enough for CalendarSuspendApi to work.